When a required field is absent from a ReadKandokuEpisode mutation response, CompleteReadingEpisodeAdapter does not report it the way a missing field should be reported. Instead it passes the reader and the field's name to `r1.fromJson`, whose role here is unclear. The same pattern appears in the genres and premium-trial cancellation adapters. A missing required key should fail with the standard Apollo missing-field error that names the key, so that broken or partial responses are easy to diagnose.

Each level of CompleteReadingEpisodeAdapter reads its keys in a loop and then checks the required ones for null. Those levels are CompleteReadingInfo, Episode, CompleteReadingEpisode and the top-level Data2. For every null it calls `r1.fromJson(reader, "<name>")`. I can't tell what `r1` is meant to do there. Calling a `fromJson` with a field name is not a recognisable way to signal an absent key, and afterwards the code goes on to build the model with the null value. The intended behaviour is to stop with an error that names the field, and Apollo's `missingField(reader, name)` does exactly that.

I'm replacing each of those calls with `missingField(reader, "<same name>")` and keeping the existing check order. That order is isVisitorGotPoint before gettablePoint, id before databaseId, and point before episode, so when several keys are missing the first one in that order is the one reported. I'm leaving completeReadingInfo unchecked, as its comment says it may stay null. I'm changing only the failure call, not the parsing loops, because the loops already work. The CancelPremiumTrialPromotion and ClaimReferralReward adapters add an import of `com.apollographql.apollo.api.missingField`. This file probably needs the same import, so I still need to check its imports. `r1` may have no users left afterwards, which also needs a look.

Tests should cover four cases. A response without gettablePoint should fail with the missing-field error naming gettablePoint. A response missing both point and episode should report point. A response without completeReadingInfo should still parse. A full response should parse unchanged.